The component implementations for activities and fragments still expose their view-model factories through unclear interfaces, r0.a.a.b.b.a and r0.a.a.b.b.b, whose single methods are named b() and v(). The base activities, fragments and helpers depend on these names, which makes the Hilt wiring hard to read and maintain. Callers should reach the factories through Hilt's own DefaultViewModelFactories entry points instead.

Today ActivityCImpl implements both DefaultViewModelFactories.ActivityEntryPoint and r0.a.a.b.b.a. Its b() only forwards to getActivityViewModelFactory(). FragmentCImpl does the same with r0.a.a.b.b.b, where v() forwards to getFragmentViewModelFactory(). These aliases are redundant, since the real entry-point methods already exist on both classes. The aliases stay only because callers cast to the r0 interfaces. Those callers are InjectableSplashActivity, BaseMainActivity, and the Kotlin getDefaultViewModelFactory extension on Fragment. I will switch those callers to the DefaultViewModelFactories entry points and then drop the alias interfaces and the forwarding methods. The other option is to keep the forwarders, but that leaves two names for the same thing.

While I am in these files, the base classes that implement r0.a.b.b and hold r0.a.a.b.c.* managers should move to GeneratedComponentManager, ActivityComponentManager, FragmentComponentManager and FragmentContextWrapper. The double-checked lazy init stays as it is. Callers should still get the same singleton factory set. Any remaining reference to r0.a.a.b.b.a, r0.a.a.b.b.b or their methods will fail to compile, so I need to search the project for them. A test should check that the default factory for an activity and for a fragment is still the one built by viewModelFactory, using the intent extras and the fragment arguments respectively.